The start/stop click listener in the stopwatch fragment no longer matches the split, clock-presenter and action APIs used across the rest of the app, or the standard way of getting a fragment's host activity. The listener should build against those APIs again and keep its quick-path and full-animation behaviour, so start/stop taps work as before.

Today onClick takes a fast branch when currentSplit.isAtStart() and splitState.isIdle(). That branch sets the clock base through clockPresenter.setBaseTime and applies the reset and start icons using fragment.g(). In the finish path it stores controller.finishAction on buttonStateManager and calls start() on it. The sibling listeners (the lap listener and the race recall listeners) are moving to getActivity(), the split check isEmptyOpen, and perform() on actions. I think this listener needs the same updates so the fragment stays consistent. Concretely, that means stopAt(System.currentTimeMillis()) on the presenter, the two new predicates in the condition, getActivity() for the icons, and perform() for finishAction.

I keep the existing structure. Only the calls change. The ordering also stays: finishAction is assigned before it runs, and before the close chain is queued. The comments still say "at its start with an idle state" and "before start is called", so I'll align their wording with the new calls. getActivity() can return null when the fragment is detached, and that null would be passed to setResetAndStartIcons. A test should check that the matching state stops the clock at the current time and sets both icons, and that any other state plays the chains with finishAction performed first.